The CSV export of PDF form fields is incomplete and sometimes malformed. Fields nested under a parent field, such as "Person.Vorname", never appear in the output. A `#` in a PDF file name or in a field value shifts the columns. A value that contains a line break or a double quote breaks the row apart. The export should list every field of every form, including the parent entries themselves. Values and file names that contain the separator, quotes or line breaks should be quoted so the rows still parse. The test should cover all of these cases.

Today `printFieldNames` walks `acroForm.getFields()`, which returns only the top-level fields. Each row is then built by joining the directory, file name, fully qualified field name and `getValueAsString()` with `TRENNER` and a trailing separator. Nothing is escaped. The test helper `erzeugePdf` only creates flat text fields. The test reads the result with `Files.readAllLines` and compares the data rows as a `Set`, so none of these weaknesses can show up.

There are two causes. First, a field with children is never descended into, so a child like "Vorname" under "Person" is lost. I switch to `getFieldTree()`, which yields each top-level field and everything below it. I prefer that to writing my own recursion over `PDNonTerminalField.getChildren()`. The tree walk also produces a row for the non-terminal "Person" itself, and the test should say what that row looks like. I expect `#a.pdf#Person##`, with an empty value. Second, the columns are split on `#`, so any `#`, quote or newline inside a file name or value corrupts the row. I add a small quoting helper in the usual CSV style. It wraps a value in double quotes when the value contains the separator, a quote, `\n` or `\r`, and it doubles any inner quotes. I apply it to the directory, the file name and the value. Quoting only when needed keeps every existing row byte-for-byte unchanged.

While I am in `ausgabePdfFelder`, the document is closed only on the success path. I wrap the body in try/finally so the `PDDocument` is released even if reading the form throws.

The test needs the most rework. `erzeugePdf` must be able to build a nested field. I let a dotted name like "Person.Vorname" create a `PDNonTerminalField` with partial name "Person", holding a `PDTextField` "Vorname" as its only child. The child's COS `PARENT` entry is set so the fully qualified name resolves to "Person.Vorname". The parent goes into the form's top-level list instead of the child. The helper only handles one level of nesting, which is enough here. The fixtures become "a.pdf" with Name, Ort (null) and Person.Vorname, plus a file named "b#2.pdf" with Betrag and a Notiz value of `1 # 2`, a newline, and `"3"`.

Line-based reading no longer works, because a quoted value with a newline spans two physical lines. Instead I read the whole CSV as one string. I check that it starts with the header plus `System.lineSeparator()`, and that each expected row, followed by the line separator, appears as a contiguous substring. The order between files is not guaranteed, so `contains` keeps that freedom. A final check that the total length equals the header plus all expected rows makes sure nothing extra was written, which the row count used to guarantee. The expected strings pin down the quoting exactly: `"b#2.pdf"` in the file-name column, and `"1 # 2\n""3"""` for the note, with inner quotes doubled.

Some edge cases remain. The null value of "Ort" must still come out empty. The temp directory prefix is built without quoting in the test, which probably holds because the temp path contains no `#`, but it is worth keeping in mind. "ohne.pdf" and "notiz.txt" must still add nothing.